In the single-organisation year-over-year chart, and in the same chart on the cockpit tax analysis page, the bars for last year and this year are drawn in the same style. Users cannot tell the two years apart. Each year's series should have its own distinct look, while the growth line and the click-through to details keep working.

Both calls to createHistogramSeries in SingleOrgTrendOrTBHelper pass the same fourth argument, the resource project string "taxc-tctsa-business". That argument probably picks the series' style or colour, not a resource project, so both series end up styled the same. The slip likely came from copying the project name used in the nearby loadKDString calls. CockpitTaxanalysisPlugin makes the same mistake with "taxc-tctsa-formplugin", so I need to fix both places.

I could change how createHistogramSeries works inside. The simpler fix is to pass what it expects, a separate index for each series: "0" for the previous year and "1" for the current year. I still need to check that these values map to defined styles in the helper. The series names, value arrays and the growth-percentage line should stay as they are. The test should read back the two bar series of histogramchartap and check that their itemStyle options differ. It should also still check the growth line output and that clicking a bar opens the detail form.